The chat buffer keeps message ids as text, while the code that feeds it probably works with numeric ids. The same message can then be recorded twice or fail to match its acknowledgement. Its message lists also accept only one message type, which may not fit everything buffered. Ids should be tracked by numeric value.

Today ChatBufferState holds four LinkedHashSet<String> collections: seenIds, pendingIds, ackedIds and failedIds. Each keeps an id once, in first-added order, and re-adding an id leaves its position unchanged. With strings, equality is textual. If callers produce ids as ints, they probably convert them at each boundary, and two spellings of one number could sit side by side. Making the sets LinkedHashSet<Integer> compares by numeric value. The documented once-only, first-added-order behaviour stays, because it comes from LinkedHashSet and not from the element type.

The outgoing, incoming, retained and archived lists are typed as ArrayList<OutgoingMessage>. That is probably too narrow if incoming or archived entries are not outgoing messages. I am making them raw ArrayList rather than introducing a new common supertype, which keeps the change small. The cost is that readers must cast, and nothing checks what is inserted. Every caller that adds string ids or reads typed elements still needs a look, since it will no longer compile as it is. A test should pin down that adding the same integer twice keeps one entry in its original position, and that pending and acked membership agree for the same numeric id.